The service order closing screen lets a user close a service order whose status is already "fechada". That creates a second closing record for the same order. Saving should be refused with a clear error unless the user is editing that order's own existing closing.

The validation method in FechamentoOrdemServicoFrame checks that a service order is selected and that a closing date is filled in. It never looks at whether the selected order is already closed. So a user can pick an order with status FECHADA and save a fresh FechamentoOrdemServico against it. I can't simply reject every closed order, though. When the user edits an existing closing, the linked order is legitimately FECHADA, and that edit has to keep working.

My plan is to read the order's current fechamento and compare identifiers. The save is blocked when the order is FECHADA and any of these holds: it has no linked closing, the vo being saved has no identifier (a new record), or the identifiers differ. In that case I show an error and move focus back to pnlOrdemServico, following the existing pattern. I'll use a null-safe equals on vo.getIdentificador(). Tests should cover three cases: a new closing on a closed order is rejected, editing the order's own closing passes, and open orders behave as before.